When a tree layout runs on a graph that marks a node as bus root, the graph has lost edges by the time the layout finishes. The edges removed for the run seem to be the tree edges below the root, not the edges off that tree, and nothing puts them back. A caller who lays out a graph gets a different graph back. That breaks later steps and repeated runs. The layout should hide only what does not belong to the tree and return every edge once the run ends. Switching compact mode should also stop overriding the caller's spread-mode setting.

Right now, when a root is set, the setup assigns `edges = Graphs.collectTree(graph, root)`. Later the loop over `edges` calls `graph.removeEdge` on each one, and I find nothing that ever reinserts them. So the run strips exactly the edges that make up the tree under the marked root, which is backwards, and the graph stays stripped after the run. The fix is to keep the tree and hide its complement. I collect the tree into its own set, then walk `graph.edges()` and gather every edge the tree does not contain. The removal loop stays where it is. After `busStructureLayout.doLayout(graph)` returns, I add a loop that calls `graph.reinsertEdge` on each hidden edge, so the caller gets the graph back with its original edges.

I considered reinserting in the caller, or copying the graph for the run. Either option would duplicate the bookkeeping that already lives beside the removal loop. Restoring right after the bus layout keeps hiding and restoring in one method. One edge case is that an edge in the set may already be gone from the graph when the removal loop reaches it. I don't want `removeEdge` to fail or act twice, so I guard the call with `graph.contains`. A hidden edge should then be reinserted exactly once. The label-context cleanup after the bus layout stays in the same order as before.

`setCompact` and the constructor currently force `setSpreadMode(!compact)`. That silently overwrites whatever spread mode a caller chose. The two settings should be independent, so both calls go. The `compact` field still gets assigned.

The predicate that picks between `applyLayout` and the placers needs work too. It currently depends on `EdgeType.isPlainTree`. The split I actually want is by node halos: a graph with no `EdgeType.KEY` provider goes to `applyLayout`, since TreeLayouter2 ignores halos, and one with halos goes to the placers. The later `CollisionIndex` checks move to `isGrouped` and `isTrivial`. I still need to confirm that those helpers mean what the new conditions assume. The `setPostProcessing` calls in the labeling setup become `updateLabelingState`, and that helper's behaviour also needs a look.

Tests should pin down the following cases. A plain three-edge tree keeps all three edges and places each child at least node height plus spacing below its parent. When a node below the top is marked as bus root, the edge from top to that node is hidden for the run and comes back, so `edgeCount` stays at 3 and `top.outDegree()` is 1. With relaxed settings, a node with two parents keeps both incoming edges after the run, with its second parent hidden only temporarily. With default settings, that same two-parent graph is refused with a `LayoutException`.